The single-earphone find screen starts its delayed connection check through a project-specific lifecycle-scope helper from app.storage. The fragment should use the standard AndroidX lifecycle scope instead, so it no longer depends on that helper while keeping its current behaviour.

Today TwsFindSingleEarphonesFragment imports getLifecycleScope from app.storage and calls getLifecycleScope().launch(Dispatchers.IO) once a state change gets past the lastValue/lastExecutionTime check. That coroutine waits off the main thread, switches back to Main before it touches the view model, toasts or views, and reads isConnect again after the wait. I want to drop this fragment's dependency on the app.storage helper. androidx.lifecycle's lifecycleScope extension is the standard way to get a scope from a fragment.

I only swap the import and the receiver, to lifecycleScope.launch(Dispatchers.IO), and leave the coroutine body alone. I still need to check that the old helper returned the same lifecycle-bound scope. If it did not, cancellation timing could change. The key case is the fragment being destroyed during the wait, where no Main-thread work should run. Other callers of the helper are probably being moved in the same pass. A test should pin the debounced branch firing once per distinct value, and nothing running after destruction.